The board's own card-order setting is exposed under a name, sort mode, that does not match how the rest of the app talks about card order: the global "cards order" preference and the order formatter. The board card and list card screens should read the per-board setting under a consistent cards-order name. Nothing the user sees should change.

Today the board item view takes the global "preference_cards_order" value and reads board.sortMode. A null board value falls back to the global setting. A board value of "auto" also shows the global order, and any other board value is shown as-is. The auto flag passed to CardsOrder.formatOrder is true only when the board explicitly stores "auto", not when it is null. The list item view makes the same sortMode lookup before applying the list's own order. I am moving the board property to a cards-order name so that it matches the preference and the formatter. This is a pure rename, not a change in how the order is chosen.

The risk is in keeping the null versus "auto" difference exactly as it is. So I swap only the property read and leave every branch alone. Every other reader of the old property has to move at the same time. If the field is persisted, the stored data probably needs a migration, and that still needs a look. A test should check three board cases: null shows the global order without the auto flag, "auto" shows the global order with the flag, and an explicit value shows that value. In the list view, the list's order should still win over the board's.